The swap result callback is hard to read. It passes a bare `0` as the toast duration to `MediaUtils.showToast` everywhere, so nobody can tell at a glance that it means a short toast. The method that the delayed handler calls after the first poll response is named `retryPoll`, which makes it sound like an error-recovery path rather than the normal start of polling. I want the names and constants to state their intent, with no change in behaviour, to match the same cleanup happening in the neighbouring activities and callbacks.

Today `SwapResultCallback` handles the swap response. On the success path it schedules `retryPoll(requestId, targetFile, swapFile)` through `new Handler().postDelayed` with a 5000 ms delay. That private method calls `uploadCallback.activity.pollResult`. The comment next to it explains that polling then repeats every 1000 ms while PROCESSING. So this is the regular way polling begins, not a retry after a failure, and the name misleads. I'll rename it to `startPolling` and update its one call site inside the lambda. It's private, so nothing outside the class should reference it, though a quick search costs nothing.

The failure branches each call `MediaUtils.showToast(context, message, 0, n)`. The "try again1" to "try again4" messages pass 3 as the last argument. The no-internet and "Failed to swap photo" messages in the failure handler pass 2. The literal `0` is the value of `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and use the named constant. This is only a readability change: the compiled value stays identical, and the messages and trailing arguments stay as they are. I'm leaving the fourth argument numeric because I don't know of a named constant for it, and inventing one belongs in a separate change.

The same substitution is going into `SwapUploadCallback`, `SettingActivity` and other files, so all the toasts read consistently. There is no behaviour to test beyond confirming that the project compiles. It would still be worth one manual check that a failed generation still shows a short toast, and that a successful one begins polling after about five seconds.